The DataLoadTaskTest suite gives different results depending on which tests ran before it in the same process. State left over from earlier tests leaks into later ones: the storage directories that are cached, and the broadcast manager that keeps the first test's application. Because of this, favourites tests can fail at random. Each test should start from clean storage and broadcast state. The favourite-broadcast test should pass reliably, even when the broadcast is handled asynchronously. The whole-lesson favourites case should be covered where the user actually triggers it, from the lesson row.

At the moment freshStorage only clears ImageLoader.rootDirs. ImageLoader now also caches externalDirs, so a later test can be handed the external directories of a test that has already finished. LocalBroadcastManager has the same problem. It is a process-wide singleton that keeps the application of whichever test first called getInstance. Receivers in later tests are then given that stale context, so MainActivity's add_favorite handler can write to the wrong database. I reset both caches. Clearing externalDirs is a plain field assignment. LocalBroadcastManager has no public reset, so I null its private static mInstance through reflection. That ties the test to a library-internal field name, which I accept in a test fixture. I also make freshStorage throw Exception so the reflection calls compile. The other test classes that clear rootDirs need the same externalDirs reset.

In addFavoriteBroadcastReachesMainAndAddsOrRemoves, the add or remove may not be finished when sendBroadcast returns. I wait with the existing until helper, first for reminded() to reach size 1 and then for it to be empty, before asserting. I drop aWholeLessonIsAddedToTheFavouritesAndListedByThem from this class. It drove loads 1, 8 and 6 directly, and the whole-lesson case is better checked through the lesson row's remind icon and the confirm dialog in the lessons test. A test should show that the favourite appears by name and then disappears.